The order-system tests reach their hub by writing the home-tile preference straight into storage and hunting for the tile in the view tree. They should instead set up the hub the way a user does, through the home-tile editor. That keeps the tests honest when the way tiles are saved changes.

Right now OrdeTestBase.openHub puts "15#14" into the "hsm" preference itself. It then walks the decor view with its own homeTiles search and clicks the content_view of the tile whose pos is 15. That duplicates what HomeTest already does with its tap and tile helpers, and it assumes how the selection is stored. HomeTest's helpers are package-private, and OrdeTestBase lives in another package (it imports HomeTest from com.dranorio.zyerp.easy.home), so it can't call them.

I'll make tap and tile public so openHub can reuse them. The new flow is: open main, tap tile 16 to get the editor, tap item 14 there, press add, then pause and resume main so the tiles refresh. I'm assuming tile 16 opens the editor, which I still need to confirm. The test should then pin that tile 15 appears and opens the hub. Nothing else in HomeTest needs to change.